In the reminder settings screen, tapping the reminder switch or the push switch while no user is logged in crashes, because there is no settings data behind the switch. Instead, a logged-out tap should just ask the user to log in, the same way other screens prompt.

Right now changeReminder and changePush only flip the local bean and swap the icon, and nothing goes to the server until save. The doc comment on changeReminder already admits that bean is null when nobody is logged in, so tapping image_remind or image_push then throws a NullPointerException on setIsRemind or setIsPush. The fix belongs at the top of both click handlers: if bean is null, show Constants.LOGIN_TOAST through ToastUtil and return before the icon or the isChoose/isSelect state changes. That way the UI doesn't claim a change that can never be saved. Building a default bean instead would hide the fact that the user has to log in first. I also update the comment to describe the new behaviour.

A test should open ReminderActivity with nobody logged in and click image_push. It should check that the latest toast reads "请您先登录" and that nothing crashes. Then it should log in and confirm that the existing off/on push flow still works.